The shared profile-edit screen under More serves both doctors and patients. The older-device tests only check the doctor's layout order and never check that the other role's fields stay hidden. A doctor should see only a doctor's fields and a patient only a patient's, and regressions here should be caught.

In OlderMoreTest the doctor's edit-personal-info check confirms that the title, e-mail and Save sit top to bottom, that tlEmail wraps etEmailDoctor with the e-mail label, and that typing an address works. Nothing asserts that the patient's inputs are gone. If the fragment ever stops hiding a patient's views for a doctor, say etFirstName or spinnerDistrict, the test still passes, and so does a doctor's screen cluttered with them. So I loop over etFirstName, etLastName, etEmailPatient, etPhone, spinnerDistrict and spinnerYear and assert each is not isShown(). isShown() is the right check because it also catches a view hidden by a gone parent, where the visibility flag alone would not.

The mirror case belongs in OlderPatientTest. It opens txt_edit_profile, waits for EditPersonalInfoFragment, and checks that the patient's fields show while spinnerTitle, llFirstName and etEmailDoctor do not. It also saves a screenshot. The assertFalse import has to be added to OlderMoreTest.